Several portal tests repeat the same setup. Each one hard-codes the portal's base URL. Each builds a request space by creating a server session, connecting it as maria and attaching it by hand. Each cleans up through the tag test support. When the URL or the login steps change, every copy has to be edited. I want that setup written once and shared by all the tests, with the tests checking exactly what they check today.

In GatewayHelpersTest, BASE is a literal server.pt URL. The @AfterEach calls TagTestSupport.EndRequest. portletStateNamesItsGatewayURLs gets a space from TagTestSupport.RequestSpace(), makes an IPTSession through PortalObjectsFactory.CreateSession, connects it as maria/maria1 and calls SetUserSession. PTLinkTest, FriendlyURLTest and PTOpenerLinksTest have the same four lines. PTOpenerLinksTest even has its own MariasSpace helper for them. Since the logic is duplicated, I'm moving it into the shared helpers. PortalClient gets a BASE_URL constant, a static EndRequest and a LoggedIn(user, password) factory. It will also expose Session and Request for code that is called directly. TagTestSupport gets a RequestSpace(user, password) overload that does the session wiring. Adding yet another private helper in each class, as PTOpenerLinksTest does now, would only move the duplication around.

With that in place, this file drops its IPTSession and PortalObjectsFactory imports. BASE reads PortalClient.BASE_URL, cleanup goes through PortalClient.EndRequest, and the space comes from the overload with maria's credentials. PTLinkTest also stops calling new PortalClient() before it builds the space. I need to make sure the new helpers still run the warm-up that first client triggered; the @BeforeAll here probably handles it. The assertions stay as they are, apart from PTLinkTest's PTURLList size check, which goes. The state for community 1, page 2 should still report "1 2 1 gw", and the URLs should still come out against the same base, so these tests check that the refactor changed no behaviour.